AccountTest and PrintTest each keep their own private helper that pumps the main looper until a condition holds. The two copies have drifted: one waits 10 s, the other 5 s. On slow machines the shorter waits, including the printer read wait, can time out falsely. We want one shared wait with a longer limit, so tests stop flaking.

Today AccountTest has a private static waitFor(BooleanSupplier) that loops until the supplier is true. It casts the main looper's shadow to ShadowPausedLooper once before the loop; each pass it throws AssertionError("timed out") once past a 10000 ms deadline, polls for 100 ms, then calls idle(). PrintTest has a near copy with a 5000 ms deadline that fails via assertTrue instead. Its readUntil also gives the printer stream only 5000 ms. Work posted from background threads can take longer than that on a loaded machine, so the short limits make the tests flaky.

I plan to move a single protected static waitFor into AppTestBase, next to idle(), with a 20000 ms deadline. It keeps the same poll(100) plus idle() loop and throws AssertionError. Then I delete both private copies and their now-unused ShadowPausedLooper and BooleanSupplier imports, and raise readUntil to 20 s to match. Callers in both test classes should compile unchanged against the inherited method. It is worth checking that no other test class still declares a private waitFor that would shadow the base one. Tests using waitFor should still pass, and a condition that never holds should still fail with "timed out".